Two local variables in SettingNotificationDialog are named mRadioGroup. The "m" prefix is the project's convention for member fields, so locals named this way mislead readers about scope. Rename these locals to follow normal local naming, keeping the dialog's behaviour exactly the same.

In SettingNotificationDialog, the method that inflates setting_notification_dialog and the static saveSettings method each declare a local RadioGroup called mRadioGroup. In the first, it checks the child at pushSettings.ordinal(). In the second, it reads getCheckedRadioButtonId. The "m" prefix means a member field, so a reader may look for a class field that isn't there, and a linter probably flags it. The only fix needed is to rename both locals to radioGroup. I'm not promoting them to a field: each method already looks the group up from the static view, so a cached field would add state for no gain.

Both methods still call view.findViewById(R.id.radio_group). The ordinal-to-child mapping and the radio_1/radio_2 mapping stay as they are, so behaviour cannot change. No new test is needed; existing tests of the dialog should pass unchanged. Other files in this cleanup probably need the same rename, and I should check them.